The HTTP proxy implementation no longer compiles against the shared libraries it depends on. The response, request and token-protocol interfaces now expose their values through getter functions rather than properties. The token contract and the log beautifier singletons are reached differently, and the network and Rx helpers have moved to the core utilities package. The proxy interface now requires non-null type arguments for requests. This class needs to be brought in line with those APIs. Its request flow, error codes and token handling must behave exactly as they do today.

Right now this internal HttpProxyImpl is written against an older shape of its collaborators. It reads `code`, `data` and `message` as properties on IHttpResponse, and `isLegal` as a property on the converted request. It reads `token` as a property on the token protocol. It reaches SWTokenContract and LoggerBeautify through `getInstance()`, passes the log line as `msg`, and imports NetworkUtil and RxUtil from the market-energy util package. Its generic request methods declare an unbounded `T`. None of that matches the current libraries, so the class fails to build.

The cause is upstream. IHttpProxy now declares `execRequest` and `execListRequest` as `<T : Any>`. HttpParseUtil builds IHttpResponse objects by overriding `getCode()`, `getData()`, `getMessage()` and the other getters, so the interface is function-based now. The other HttpProxyImpl already calls `protocol?.getToken()`, `SWTokenContract.instance` and `LoggerBeautify.instance.printHttpLog(message = ...)`. My job is to follow the same conventions here rather than invent an adapter layer. Wrapping the new types in shims that restore the old property names would just hide the migration and add a second vocabulary to keep in sync.

Concretely, I bound `T : Any` on the two overrides. I also bound it on the private helpers that take a `KClass<T>` or an `IBaseRequest<T>`: `parseHttpResponse`, `parseHttpResponse2List` and `buildRealHttpRequest`. `KClass` needs a non-null bound anyway, and the request type now carries it. The `buildResponse`/`buildResponseList` factories stay on plain `T` because they only wrap values. Their anonymous objects switch to overriding `getCode()`, `getData()` and `getMessage()`. These objects override only those three getters while HttpParseUtil overrides seven. So IHttpResponse probably supplies defaults for body, headers and the HTTP fields, and I should check that before relying on it. I also move the NetworkUtil and RxUtil imports to `com.jallaza.core.common.util` and import LoggerBeautify from the normelio kit log package.

Behaviour has to stay put. The check order remains legality, mock, network, real call. `isLegal()` is still force-unwrapped outside the try, as is `useMock()`. So a null legality result still throws to the caller, as the existing comment describes, and I am not changing that contract in this pass. In `buildRealHttpRequest` the comparison stays `isLegal() == false`, which lets a null through exactly as the property did. After a successful parse, `handleResponseCode` still receives the parsed body's code via `getCode().toString()`.

Other places need a look too. The other HttpProxyImpl's `refreshToken` and `handleResponseCode` now take non-null `String`. This class's `tokenProvider` overrides in the same interface will probably need matching signatures, if they still declare nullable parameters. `getHeaderInterpolators` now probably yields a `List` rather than a `MutableList`, so any caller here that mutates the result must be checked. IHttpProxy's setters and `addInterceptor` now accept nullable arguments, so this class's overrides should be checked to confirm they still compile and tolerate null.

For tests, I would first confirm that `execRequest` and `execListRequest` still return BAD_REQUEST for an illegal request. A successful response should pass its parsed code to the token protocol's `handleResponseCode`. The token provider should return whatever `getToken()` yields, or null when no protocol is registered. The objects from `buildResponse` should report the given code, data and message. The logging interceptor should hand each line to LoggerBeautify unchanged. A build against the updated libraries is the first gate.